When the scheduler checks how many resource units overlap a task, it miscounts concurrent load. Tasks that no longer overlap the task currently being examined are not taken out of the running sum in the right order. The result is a wrong peak usage, so allocations can be rejected or allowed incorrectly. Overlap counting should reflect which tasks are actually running at the same time.

The sweep sorts `oList` by end date and walks it from the latest end to the earliest. For each `vv` it trims the tail of `endOverlap`, which is sorted by start. The stop test compares each `ww`'s start against `taskEndDate`/`taskEndTime`, the end of the new task. That value is the same on every outer iteration, so the trimming never follows the sweep. What should leave the sum as the sweep moves back is every task that starts at or after the current `vv` ends, because it cannot overlap `vv`. I want the inner loop to break as soon as `ww` starts strictly before `vv`'s end, and to keep trimming otherwise.

So I read `END_DATE` and `END_TIME` for `vv` once per outer iteration, not inside the inner loop, and flip the comparison to `wwStart < vvEnd`. I'll also fix the comment, which claims the opposite boundary. At the boundary, a task that starts exactly when `vv` ends counts as non-overlapping and gets trimmed; that is why the time check is strict `isEarlierThan`. A test should cover staggered tasks where two of them never overlap each other, so they must not add up in the peak. It should also cover a case where one task starts exactly at another's end.